The address list resolves province, city and district names by calling the city lookup with bare numbers 1, 2 and 3 for the region level. Readers have to guess what those numbers mean. The calls should state the intended level by name so the lookup is clear and harder to get wrong.

While filling in names for each Address in addressInfo.getList(), the presenter calls CityLoader.getInstance().findCity three times. It passes the province code with 1, the city code with 2 and the area code with 3, then copies the found CityInfo's name onto the address when the result is non-null. Those literals encode the administrative level, but nothing at the call site says so. A reader, or someone adding another lookup, could easily pass the wrong number.

I'll replace the literals with named level constants on CityInfo: LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT. Keeping them on CityInfo puts the names next to the type that the level describes, rather than in a presenter-local constant. I still need to confirm the constants exist there and equal 1, 2 and 3, so behaviour stays the same. The null checks and the surrounding try stay as they are. Other findCity callers with raw numbers probably deserve the same treatment, which is worth a search. A test should show that each address still gets the same province, city and area names as before.